The save-order observer in checkout no longer matches the surrounding code, so the build breaks. It still calls a loading toggle through `viewModel`, an error-message helper that no longer exists, and the dialog listeners as bare objects. The checkout classes around it have already moved to different names. It should compile against them again, while keeping the same behaviour on success, failure and errors.

SaveOrderObserver turns off the checkout spinner through `viewModel.setLoading(false)` on CheckoutActivity. It builds its error text with `ErrorMessages.messageFor` and passes `DismissExitListener` and `DismissDialogClickListener` as plain object references. The neighbouring observers now go through `mContentViewBinding.setLoading(false)` and `ErrorMessages.getErrorMessage`, and CheckoutPaymentHandler reaches `DismissDialogClickListener` via `.INSTANCE`. So this file is out of step with them. The onError path also casts a bare `context` to CheckoutActivity. Every other place in the file reaches the activity through `paymentHandler.mFragmentContext.context`, so I'll use that there too. The two context references probably point to the same activity, but going through the fragment is consistent and avoids depending on whatever the subscriber was built with.

I'm aligning the calls with the names the other files already use rather than adding aliases or shims back, so there is one spelling of each. The dialog flow stays as it is: the title and message null checks, the try-again / OK fallback and the custom-dialog-showing guard. Whether `DismissExitListener` really exposes `INSTANCE` like `DismissDialogClickListener` does still needs checking. A test should check two things: that both the unsuccessful-response branch and onError clear the loading flag on the binding, and that onError shows a dialog whose message comes from `getErrorMessage`.